The ad-switch module's Kotlin is awkward to read and maintain. The incentive-ad helper keeps its per-key "ad watched" flags in a map called `module`. The load tag is stored in a variable named `currentTimeMillis`. Callers reach config values through Java-style getters kept alive beside the properties. Function types are written as `Function0<Unit>`, and some names say dp when the values are pixels. I want this cleaned up into idiomatic Kotlin with names that say what things hold. Incentive-ad behaviour must stay exactly as it is.

In IncentiveAdUtil the process-wide map of flags is named `module` and declared as a `java.util.HashMap<String, Boolean>`. Nothing about that name says it tracks whether a reward or video completion happened for an adKey. The flag is set to true in onAdReward and onVideoComplete, read by checkIsWatchAd, and reset to false after doSomething runs. I'm renaming it `watchedAdMap` and using Kotlin's HashMap. The load tag passed to incentiveModeEvent is a timestamp string, but the variable named `currentTimeMillis` describes its origin, not its role, so it becomes `tag`.

The reward video id is read through `getRewardVideoId()`. `rewardVideoId` only carries @JvmField so that AdConfig's getRewardVideoId() method can sit beside it without a signature clash. I'm removing both the method and the annotation and reading the property directly. Any other caller of getRewardVideoId, including Java code, still needs a look, because Java callers would keep compiling against the generated getter while Kotlin callers must switch to property syntax.

The same tidy-up applies nearby. `Function0<Unit>` parameters become `() -> Unit`. The unused JvmStatic import goes. AdSwitchConfigUtils drops its `@JvmName` getter and the redundant cast on the response data, and calls `adSwitchApiServer` as a property. AdBannerManager renames its pixel-valued widthDp/heightDp to widthPx/heightPx.

Behaviour must not move. A missing key still counts as not watched. AD_UNSATISFIED_SHOW still runs the action and resets the flag, while other errors still toast. Closing the ad early still does nothing. A test should pin checkIsWatchAd. It should be false for an unknown key and true after a reward or video completion. After the close handler runs the action, it should be false again.